Several injection routines downcast values from app component providers to the type the field already has, such as AdEligibility or InterstitialAdManager in the saved searches fragment. They also import those types only for the cast. These casts add noise, hide type mismatches behind runtime casts, and keep imports alive for no reason. The fields should be assigned straight from the providers, and the now-unused imports should go.

In the saved searches fragment's inject step, adManager gets appComponent.adEligibilityProvider.get() cast to AdEligibility, and interstitialAdsProvider gets appComponent.interstitialAdsProvider.get() cast to InterstitialAdManager. Those two imports exist only for the casts. If these providers are typed with those same types, which is probably the case since the same casts are being dropped in the other fragments and activities, the casts do nothing at runtime. What they do harm is the compiler check: a provider retyped later would fail with a ClassCastException at injection time instead of a compile error. So I drop the casts and the imports and let javac check the assignment. I leave the other casts in this method alone, such as TrackingId and the PeldarexApplication cast on context, because I haven't confirmed those providers' declared types. The context cast is a real narrowing anyway.

The same cleanup applies wherever these providers are read: the search results, inbox, profile, component list and shop window fragments, the item dialog and edit item activities, and the image uploader service. The providers there include adEligibility, locationProvider, sessionTracker, handlerRegistry and scheduler. Each of those provider declarations still needs checking for the right generic type, or the build breaks. The main test is that the module compiles and injection still fills these fields. No behaviour should change.